The custom cell views, including ClickableLinkCell, build and apply their styles through short, meaningless names like a, b.a, m_2.c and m_2.a. Nobody can tell what a style sets, and the code is hard to review or extend. Styling should be written with readable, named Paris style calls so the intent is clear. What each style does and when XML attributes are applied should stay the same.

In ClickableLinkCell, the static mobileM_Green_Bold builds a style from a<AppCompatTextView>(). Inside b.a, it calls m_2.c with R.style.M_green_bold and m_2.a with Gravity.START. The init block calls b.b(this, attrs) after addView and after textView is assigned, so the attributes reach the inner text view. Going by the comment, c sets the text appearance and a sets gravity. That matches the other cells I'm converting, where the same m_2 calls become textAppearanceRes and gravity. I'll rewrite the builder as ExtendableStyleBuilder<ClickableLinkCell> with a clickableLinkCellStyle block, and replace b.b with style(attrs). The builder's type parameter changes from AppCompatTextView to the cell itself, because the sub-style is keyed on the cell's styleable.

A separate extensions file has to provide ClickableLinkCell.style(attrs), which delegates to ClickableLinkCellStyleApplier. It also provides clickableLinkCellStyle, which puts an AppCompatTextView style under R.styleable.ClickableLinkCell_clickableLinkCellStyle. That attribute and the generated applier still need checking. style(attrs) must stay after textView is assigned, as the comment says. The comment also needs to name style instead of b.b. A test should confirm that mobileM_Green_Bold still gives the inner text view the M_green_bold appearance and start gravity.